The LinkedDirtyable interface is too large. Besides linking containing and embedded dirtyables, it requires an owner setter and separate LinkedDirtyable and array overloads of the embedded link calls. Every implementor has to supply all of them. The interface should keep only the essential link and unlink operations, so that implementing it and reasoning about dirty propagation stays simple.

Today the interface declares setOwner(Dirtyable), which its comment describes as "the object whose state this one stands for." It also declares link and unlink for embedded dirtyables three ways: taking a Dirtyable, taking a LinkedDirtyable, and taking a LinkedDirtyable array. The LinkedDirtyable overloads add nothing, because a LinkedDirtyable already is a Dirtyable. The array forms are just loops over the single call. I am keeping only the four Dirtyable-typed methods, linkContainingDirtyable, unlinkContainingDirtyable, linkEmbeddedDirtyable and unlinkEmbeddedDirtyable, and dropping the owner concept from the contract.

The simpler cases get other support in related files. A plain DefaultDirtyable only holds a flag. HashStructure gains setParentDirtyable, which marks a dirtyable dirty on any structure change, and that covers a common need for wiring. Every implementor and caller of the removed methods still needs a look. That includes anything calling setOwner or passing arrays, which will have to loop or be rewritten. A test should confirm that linking an embedded dirtyable still makes the container dirty, and that unlinking stops it.